The class SwitchLambda does not build because several of its branches refer to types that do not exist in the project. These are the lifecycle event enum, the compiled SQLite statement type and the mutable count holder. The class needs to build against the types callers actually pass in, and every branch must behave exactly as it does now.

SwitchLambda runs one of many small bodies, selected by case number. Three of them cast or declare against names that do not resolve. Case 3 casts the argument to LifecycleEvent and calls refresh on the AccessibilityObserver only for ON_RESUME. The statement-binding case stores the result of compileStatement in a SqlStatement local, but SupportSQLiteDatabase.compileStatement returns androidx's SupportSQLiteStatement. Case 23 casts first to Counter to store the byte count from ReadableByteChannel.read. The fix is to point each one at the real type: the event enum is t56 (an unclear name, but it is the type in use), the statement is SupportSQLiteStatement with its import, and the holder is CountRef.

I could instead add LifecycleEvent, SqlStatement and Counter as new classes so the file builds. That would compile, but callers hand in t56, SupportSQLiteStatement and CountRef objects, so those casts would fail at runtime. I still need to check that t56 has an ON_RESUME constant, that CountRef has an assignable int count field, and that the bind calls in the loop exist on SupportSQLiteStatement. The logic stays as it is: bind indices start at 1, and case 23 stores whatever read returns, including -1 at end of stream. A test should check that case 3 calls refresh for ON_RESUME only, that binding matches the SQL placeholders, and that case 23 records the read count.